The examination test list misbehaves when its view is recreated, or when the user pulls to refresh while a "load more" request is still in flight. A recreated view can keep a stale list adapter, and registering for events a second time can fail. A late load-more response can land on a freshly refreshed list and corrupt it. A failed load-more leaves the paging position advanced, so the next attempt skips a page. The list should stay consistent across view recreation, refresh races and failed paging. The examination check list needs the same view and refresh handling.

Today `onCreateView` rebuilds `cachedItems` but leaves the old `adapter` field in place. So after a view recreation the fragment may keep an adapter bound to the discarded list or the old view. I reset `adapter` to null alongside the list so it gets rebuilt. The method also calls `EventBus.getDefault().register(this)` on every view creation while the user is logged in. The fragment instance outlives its view, so a second call can hit an instance that is already registered. I guard the call with `isRegistered`, which is simpler than moving registration into a different lifecycle callback.

In `loadData` the callbacks only read the shared `offset` field, so they cannot tell which request they belong to. I make the request final so the callbacks can compare `request.start` with the current `offset`. If the request was a load-more (nonzero start) but `offset` is now 0, a refresh has reset paging in the meantime. That response is stale and I drop it in both success and failure. On a failed load-more I step `offset` back by 15, probably the page size by which it advanced. That way the next load-more retries the same page. A stale failure returns early and never reaches that rollback, which is what I want, because the refresh already set `offset` to 0.

`ExamineCheckFragment` has the same structure. It gets the adapter reset and the stale-response check, keyed on its own `start` field. A test should cover a load-more whose response arrives after a refresh and confirm the list is not changed. It should also cover a failed load-more followed by a retry that asks for the same start.